In AddNewDetailsDamageActivity, updateTimeFields fills in an empty damage date or time with the current values. It does this through a throwaway local alias of mDamageVO, which adds noise without purpose. The method should write to the field directly and behave exactly as it does now.

Today updateTimeFields checks whether mDamageVO.date, and separately mDamageVO.time, is an empty string. In each branch it declares a local Damage d pointing at this.mDamageVO, takes a fresh Calendar, and assigns the result of DialogHelper.formatDate or DialogHelper.formatTime through d. Since d is only a reference to the same object, the alias does nothing except add a line and a second name for one thing. That invites a reader to wonder whether a copy is meant.

I plan to assign this.mDamageVO.date and this.mDamageVO.time directly and drop both locals. I'm not merging the two branches or sharing one Calendar, because either would change structure beyond the cleanup. The empty-string checks, the Calendar fields used and the format calls all stay as they are. Nothing outside the method depends on the locals, so no other code needs to change.

A test should pin down three cases. An empty date or time gets set to the formatted current value. A non-empty value is left alone. Both fields are filled when both start empty.